The regular payment screens name one concept many different ways. The per-payment model has a misleading "injector" name, and callers get it and bind it through several differently named methods. We want one consistent, descriptive naming across the controller, row model and adapters, so the code is easier to follow.

This details fragment reads the RegularPayment from its arguments in onCreate. It then asks detailsFactory.createDetailsModel for the model and keeps it in a field typed ModifyPartnerDetailsFieldInjector. Other screens ask the same RegularPaymentController for the same kind of object through createViewModel and getItemModel. They then bind it with bindView, bindFields or bindViews. The name says nothing about regular payments, and the spread of method names hides the fact that they all do one job. I want one base type, RegularPaymentItemBase, and one lookup, itemFor, on the controller. Keeping the old names as aliases would leave the confusion in place, so I am replacing them.

The order in this fragment has to stay as it is. detailsFactory must be set before onCreate, and the model is built only after the payment is read. The subclasses that copy detailsModel into a local also need the new type. So do the confirmation fragment, InternalStandingOrderInfo (bindPayment becomes setRegularPayment) and the overview adapter. In the overview adapter, getDate becomes getNextPaymentDate, and its bind call now passes partners and product lists instead of image-cache arguments. That argument change needs careful checking.

A test should check that itemFor returns a model holding this fragment's payment values. It should also check that ACTIVE rows in the overview still show the next payment date.